The ongoing-job screen needs more of a service's details than it gets today: the drop-off point, intermediate stops, attachments, passenger name and phone, and account company name. The service model carries only flat identifier strings, so these cannot be shown or used. Old records and call sites must keep working.

The service model is built from get_job_detail, passed between screens as an intent extra, and saved as JSON. Right now it ends with a handful of required strings such as reservation_id, segment_id and fleet_id, so the drop-off object, the stop list, attachments and passenger and account info from the response are dropped. The reworked ongoing-job activity needs them. I'll add them as trailing nullable properties that default to null. Existing positional constructor calls then still compile, and a response or saved JSON that lacks a key loads as null. Since Gson skips Kotlin defaults, nullability matters more than the default values.

The Parcelable side needs care. The parcel constructor passes only the existing strings to this(...), so after a parcel round trip the new fields come back null. writeToParcel and the parcel constructor still need a look, and callers may have to read stops and the drop-off from the saved JSON instead. Tests should cover a JSON round trip that keeps the stops and drop-off, null for missing keys, and the behaviour of a parcel round trip.